The inbox screens talk to each other through bare numbers. Attachment viewers, the message editors, the continue-process screen and the inbox detail screen each use a number as the request or result code. The same values (5, 8, 12, 15, 99, 100, 102) are repeated as literals across the inbox list, the item detail screen, the list adapter and several editor activities. Nothing ties a sender to its receiver, so a typo or a reused number could silently break a flow, such as closing the detail screen after a reply is sent. I want these codes named in one shared place, with no change in behaviour.

Today `InboxItemActivity` starts every attachment viewer with request code 5. That covers `PdfViewActivity.openPdfViewer`, `FileUtil.displayNative` and the plain `startActivityForResult` to the attachment activity. In `onActivityResult` it matches 5 and shows the "cannot open attachment" error when the result code is 1. It also matches 8 and finishes on result 99, and matches 12 and finishes on result 100. Its `finish()` override always reports 102 with the current item attached. The 8 comes from the adapter's action buttons. The 99 comes from `AbstractEditorActivity`, `ApprovalReplyEditorActivity` and `RequestVisumEditorActivity`. The 102 is read by `InboxItemsActivity`, which launches detail screens with 15 and editors with 6 and 7. Every one of these is a literal, and the pairing between a caller and a handler exists only in comments.

The need is readability and coupling. A reader seeing `8 -> if (resultCode == 99)` cannot tell what either number means without hunting through other files. A change to one side, for example an editor switching its result code, would not be caught anywhere. Naming each code once in a shared util object turns these implicit contracts into references the compiler can follow. I plan to use names like `REQUEST_VIEW_ATTACHMENT`, `REQUEST_MESSAGE_EDITOR`, `REQUEST_CONTINUE_PROCESS`, `REQUEST_SHOW_INBOX_ITEM`, `REQUEST_NEW_MESSAGE`, `REQUEST_NEW_TASK`, `RESULT_ITEM_SENT` and `RESULT_PROCESS_CONTINUED`, plus one name for the 102 that `finish()` reports.

I could declare private companion constants inside each activity, which is the pattern the code already hints at with its local comments. That would not help, because the codes cross class boundaries. The adapter starts what the detail activity handles, and the editors set what the detail activity checks. One shared holder is the only place both sides can reference. I keep the numeric values exactly as they are, because anything I have not converted probably still uses literals. In particular, whoever starts request 12 or sets result 100 needs a look before I rely on the names there. The result code 1 from viewers stays a literal for now, since its source is another component.

One edge case is the name for 102. If I call it `RESULT_OK` in the shared object, an unqualified `RESULT_OK` inside any `Activity` subclass resolves to the platform's `Activity.RESULT_OK` (-1), not 102. So every use must be written as `Constants.RESULT_OK`, and I should check that no caller imports it unqualified. A second edge case is the `when` in `onActivityResult`. With named constants, two names sharing a value would make a later branch dead without any compiler error. The request codes therefore have to stay distinct, and they do: 5, 6, 7, 8, 12 and 15.

Besides the detail activity, the same substitution has to happen in `InboxItemsActivity` (6, 7, 15), in every action button in `InboxItemRecyclerAdapter` (8), and in the three editor activities that set 99. Each of them needs the import. The comments that mention the raw numbers remain accurate as long as the values are unchanged.

A test should pin down that each named constant keeps its old numeric value, since external or unconverted callers depend on it. It should also cover the behaviour end to end. Delivering the message-editor request with the item-sent result finishes the detail screen, and the continue-process pair does the same. Result 1 on the attachment request shows the error. `finish()` reports 102 with the `InboxItem` extra, and `InboxItemsActivity` still handles the detail request code.